LocationWatcher catches every exception from its location-update loop. That includes coroutine cancellation, which it treats as a failure and reports to the listener. When no listener is set, failures vanish without a trace. Cancellation should propagate normally, and real failures with no listener should still leave a visible record.

Right now the try/catch around locations.collectLatest catches Throwable and calls listener.element?.invoke(). Cancellation also arrives as a Throwable. So when the scope is cancelled, the failure listener probably fires as if something broke, and the CancellationException is swallowed instead of finishing the coroutine. When listener.element is null, a real error is dropped silently.

I'll rethrow CancellationException first, so cancellation keeps its normal cooperative meaning. For the null-listener case I considered rethrowing, but an uncaught exception in that scope would probably crash the app. Logging with Log.e under a "LocationWatcher" tag, with the exception attached, is the safer fallback. Tests should cover three things: cancelling the scope doesn't invoke the listener, an update failure invokes it, and a failure with no listener set doesn't crash.